The discovery listener is written against our own service-discovery wrapper types, a listener interface and an event record, instead of the standard jmDNS library API that the rest of the mDNS code is moving to. As a result it does not plug into a jmDNS instance as a listener, and its event handling reads fields that the library's events do not expose. The listener should implement the library's own listener contract and take the library's event type. Service added, removed and resolved should keep behaving as they do now: the same logging, the same remote-service filtering and the same address lookup.

Today JmdnsServiceListener implements MdnsServiceListener. Each callback (serviceAdded, serviceRemoved, serviceResolved) takes an MdnsServiceEvent, casts it to ServiceEventRecord, and reads the public fields name, type and info. serviceAdded also takes the address from info.getAddress(). The surrounding manager code is moving to javax.jmdns types such as DNSCache, DNSRecord and JmDNSImpl. That leaves this listener as one piece still bound to the wrapper types, so it cannot be registered with a JmDNS instance. The BridgeTask path that hands events to serviceHelper.resolve also casts to the wrapper event type.

The fix is to implement javax.jmdns.ServiceListener and take ServiceEvent in all three callbacks. Inside each one I cast to ServiceEventImpl, which keeps the same cast-then-read shape as before, and read through getName(), getType() and getInfo(). For the address, the library's ServiceInfo offers getHostAddress(), and that returns a string. The existing local is named inet4Address and is passed on as text, so getHostAddress() is the natural match. I could drop the cast and call the accessors on ServiceEvent directly, since they are declared there. Keeping the ServiceEventImpl cast still holds the assumption the code already makes, that events come from the library's own implementation. It also keeps the edit minimal. The log messages, the isRemoteService early return and the rest of each method stay the same.

I need to watch the address case. getHostAddress() on a ServiceInfo with no resolved address may give back an empty string instead of null. Whatever consumes inet4Address further down should probably be checked to confirm it copes with that, because the old getAddress() may have behaved differently. The cast to ServiceEventImpl will throw if something ever passes in a different ServiceEvent subclass, the same risk the old cast carried. Other places need to change together with this one. BridgeTask's resolve call should cast the payload to ServiceEvent. ActivityBinding.resolve probably needs to accept the library type. JmdnsManager2 now refers to the helper's deviceMap and recordStore, and the listener relies on that binding staying consistent.

A test should build a ServiceEventImpl with a known name, type and ServiceInfo, and send it through all three callbacks. It should check that a non-remote name returns early without touching serviceHelper. It should check that a remote name reaches the helper with the expected type and the string from getHostAddress(). It should also check that the listener can be registered with a JmDNS instance as a ServiceListener.